The LoadingLayout API we call from activities and fragments uses meaningless names. There is a callback interface `d_2` with method `a`, and the methods `a(...)` and `b(...)` are overloaded to mean different things. This makes the retry and empty/error text calls hard to read and easy to misuse. Callers should use descriptive names: `OnReloadListener` with `onReload`, `setOnReloadListener`, `setEmptyText`, and `setErrorText`.

Right now each screen builds a `LoadingLayout.d_2` whose `a(View)` triggers a reload, such as `loadBookmarks(subjectId)` here. It registers that listener with `mLoadingLayout.a(retryListener)`. It also calls `a(String)` to set the text shown in the empty state before `setStatus(1)`. The same name `a` does two unrelated jobs depending on the argument type, and elsewhere `b(String)` sets the error text. Reading this code, you cannot tell which is which without opening LoadingLayout.

I'm renaming in LoadingLayout itself rather than adding wrapper methods. Wrappers would keep the confusing names alive. Every caller has to move in the same step: FavoriteActivity, ExerciseActivity, EasyWrongActivity, ExerciseTestActivity, TestActivity, LearnVideoFragment, and both question fragments. I'll also check for any other users of the old names, probably elsewhere in the project. Behaviour must not change, including the status codes passed to setStatus. The build compiling, plus a quick check that retry still reloads and the empty message still appears, is enough verification.